The service's onTaskRemoved handler relies on bare literals: a 0 for the preferences mode and a 58 for the request type. Readers can't tell what these mean, and they can drift from other callers. The code should use named values with identical behavior.

Right now onTaskRemoved opens the "user_name" preferences with mode 0, clears "busy", commits, and then builds an ApiRequest with a raw 58 before sending "update_session.php?session=0&user_id=…". Nothing is broken functionally. The trouble is that 0 and 58 explain nothing. The 58 is worst: someone has to check how ApiRequest handles 58 to see which request it is. The same cleanup is going into the login screen, where permission results are compared to PackageManager.PERMISSION_GRANTED and SDK levels to Build.VERSION_CODES.M.

MODE_PRIVATE is 0, so swapping it in doesn't change behavior. For 58 I'll point at a named value on ApiConfig, updateSessionRequest. It has to equal 58, or the request may be handled differently. I still need to check that ApiConfig defines it that way and see whether other places pass the raw 58. A check that the service still sends the same request code and parameters when the task is removed would confirm nothing changed.